The current-device verification step of the change-phone-number flow no longer builds against the shared screen, navigation and widget APIs that the other account screens (app settings, change password, orders) already use. Its calls to the view model, the toolbar layout, the radio button and the theme preview use outdated names. Its previews try to render the whole screen object instead of the plain UI. I want this screen brought in line so it compiles, the previews render, and the user still leaves the phone-change flow when closing and goes back when the view model asks.

Right now `Show` passes `model::handleEvent` and an `onDone` lambda to `UI`. It collects `model.effects` through `handleWith`, and `Effect.GoBack` calls `popBackStack()`. Inside `UI`, `ToolbarScreenLayout` gets a bare positional `true`, an `onBack`, and a `background` colour, and `Choice` gives `AxsRadioButton` a `label` and `labelStyle`. None of this matches the shapes the sibling screens now use: `setEvent` for dispatch, an `effect` flow that is collected directly, `navigateUp()` for plain back, `onClose` on the toolbar, and `darkTheme` on `AxsThemePreview`. So I align this file to them rather than keep local adapters, which would drift further.

The wiring follows from that. `UI` already takes `onBack`, so the call site passes `onBack` and not `onDone`. The toolbar gets `onClose = onBack`, and the stray `true` goes. The colour goes through `containerColor`. The radio button takes `text` and `textStyle`. The close path keeps its meaning: it pops up to `AXSAccountUI.ChangePhoneNumberUI.ChangePhoneNumber` inclusive, with the destination now passed as the `to` argument. That matches how the phone number step leaves the whole flow. `GoBack` becomes `navigateUp()`, as in the other screens. One edge to check: `navigateUp` can behave differently from a pop when this destination is the graph's start, so I want to confirm the flow never starts here. The effect collector stays in `LaunchedEffect(Unit)`, so it still starts once per composition.

The previews call `CurrentDeviceVerificationScreen()`, which needs a model and a nav controller that a preview doesn't have. I render `UI` with `CurrentDeviceVerificationContract.State(null, "")` instead, which the comment in `Choice` says shows no method selected and an empty number. Tests should pin down three things. Close pops the flow inclusively. A `GoBack` effect navigates up. Picking a choice sends `Event.ChangeMethod` and save sends `Event.Save` through `setEvent`.